Every screen test opens the app the same way: it names MenuActivity and builds a MAIN/LAUNCHER intent by hand. That repeated knowledge sits in many tests, so a change to how the app launches means editing each one. The test helpers should offer a single way to start the app from its launcher entry.

In this marketing test, marketingMenu starts MenuActivity through Screens.start, passing a MAIN intent with the LAUNCHER category. It then taps "menu_marketing" and checks that the result is a MarketingPreferenceActivity. The catalog, admin, account, report, schedule, master-data, customer and data-admin tests do the same thing, and so does AppLauncher. Each of them imports MenuActivity, and half import Intent, only to say "open the app as the launcher would". I want one Screens.launch() that holds this, so the choice of entry activity and intent lives in one place. A shared private helper in each test class would still leave the duplication across classes, so it belongs in Screens.

This file still uses Intent elsewhere, so only the MenuActivity import goes. In files where Intent was only used for launching, that import goes too. The behaviour must not change: launch() has to return the same menu activity that Screens.start produced, so that taps on "menu_marketing" and the other keys still resolve. The existing instanceof assertions already cover that, so no new test is needed.